The query for incomplete backup manifests in ProcessingRunner.modifiedModuleKeys goes through a catch-all numbered invoker, MultiStepInvoker(27). Nothing in the call says which query it runs. This call site should state its purpose plainly so that anyone editing the backup code can see what gets read without first decoding a variant number.

Right now modifiedModuleKeys calls DBUtil.performBlocking on the BackupManifestDaoImpl database, in read-only mode and outside a transaction. It passes a MultiStepInvoker built with variant 27, then turns the BackupManifest list it gets back into module keys. The number 27 is the only clue to what runs. DataResetManager has the same problem with variant 28. The wider cleanup is splitting these shared multi-variant classes into purpose-named ones, and I'm doing that here too. I could keep MultiStepInvoker and document variant 27, but that leaves the switch-based coupling in place, where a change to one case can silently affect another.

I'm keeping the variant argument, 27, for now because the new class probably still keys off it internally. The DBUtil flags stay exactly as they are. The manifest-to-key loop is unchanged. The new query class has to return the same List<BackupManifest>. I still need to check that nothing else constructs MultiStepInvoker(27). A test should pin down that modifiedModuleKeys returns the module keys of incomplete manifests, in the order the query returns them.